The address tests carry doc comments that point at "screens.md jobs 13, 14" and label each test "Job 13" or "Job 14". Readers of the test file alone cannot follow those pointers, and they break quietly whenever the job numbering moves. Each comment should describe its test's behaviour in its own words, without depending on an outside document's numbering.

The class comment on AddressTest and the comments on managesTheAddressList, regionPickerOpensUnderACommaLocaleAndANewProvinceNeedsItsOwnCity and newAddressIsCheckedFieldByFieldAndCanBeTheDefault all carry a job number from screens.md. The sentences that follow already say what each test checks: the list with set-default, edit and confirmed delete; the region picker under a comma-decimal locale; the field-by-field checks with a new default replacing the old one. So the numbers add nothing a reader can use here, and they go stale when that document is renumbered. I drop the prefix and the parenthetical reference and keep the descriptive text, capitalising the new first word. I leave "event 117" in, because it names app behaviour that the test exercises rather than a document index.

I could have updated the numbers instead, but that only delays the same drift. Since other test files probably use the same "Job N" convention, I should search the test tree for screens.md and "Job " prefixes and strip them the same way so the style stays consistent. Only comments change, so test behaviour does not move and no new assertions are needed. Compiling and running the suite is enough.